The notice list fragment, like several other list fragments, refers to the RxBinding RecyclerView scroll event type and its observable factory by opaque names such as e_2 and f_2. That makes the scroll-tracking code hard to read and to match against the library. These references should use the library's readable class names, while the behaviour of tracking whether the list sits at its top stays exactly the same.

Right now MyNoticeFragment imports e_2 and f_2 from the rxbinding4 recyclerview package. In the view setup it calls f_2.c on the recycler view and subscribes with h6, sending each scroll event to updateAtTopState. That method ignores the event and sets atTop from canScrollVertically(-1). The names say nothing about what the classes are. I am switching to RecyclerViewScrollEvent for the event parameter and RxRecyclerView for the factory, which match what these classes are in the library.

I am leaving the member names c and h6 alone. Renaming the classes is enough to make the types readable, and changing methods would widen the edit and need the library side to agree. The same rename has to land in RankAllFragment, HomeNewsFragment and ForumsFragment so the package stays consistent. Those files also move from rx.n to Subscriber, and ForumsFragment moves from b_2 to Lighter. Any remaining user of e_2 or f_2 elsewhere still needs a look. A test should show the project compiles, and that scrolling the notice list still updates atTop: true at the top edge, false otherwise.